The action handler no longer builds against the project. Its helper classes (app config, database helper, session preferences, detail record, XML/logging helper) now live in other packages. It also refers to Android, Play Services, Material and Gson types through short names that no longer resolve, and its callback methods do not carry the names those interfaces declare. Each behaviour should compile and work exactly as before: the status dialogs, the location-settings log, the FCM token flow, the report list, error logging, and the EnumSet error. The rest of the app depends on this handler.

ActionHandler is a single class that implements many callback interfaces, and `kind` picks which behaviour runs. Right now it imports config.AppConfig, data.DatabaseHelper, data.SessionPrefs and model.DetailRecord, and logs errors through p0.a_2.r and p0.a_2.f. It implements e_2 and w2.c_2 with methods called q and p, and builds alert dialogs through W_2, writing fields such as builder.t.g and builder.t.l after casting to d. I can't tell what most of these short names are meant to be. What I can tell is that the neighbouring classes have already moved to app.util.AppConfig, app.database.DatabaseHelper, database.PendingRequest, app.model.* and registerReceiver.XmlBuilder. Those classes also implement the real com.google.android.gms.tasks interfaces. So this file is the one left behind.

The Play Services callbacks matter most here. The location-settings success path and the FCM token path only run if the framework can call them. That means implementing OnSuccessListener and OnCompleteListener with onSuccess(Object) and onComplete(Task), not q and p. Inside onComplete I use isSuccessful, getException and getResult. The logic stays the same: on failure it logs the warning and returns, and on success it saves the token and logs in again only when the stored user name under PendingRequest.KEY_USER_NAME is not empty. The session preferences type becomes PendingRequest, since activity.locationHelper probably has that type now; I should confirm that on LoginActivity. In onSuccess the unused cast becomes LocationSettingsResponse, and it still logs only the fixed string.

For the dialogs, the neighbouring router already imports MaterialAlertDialogBuilder, so I use its public API instead of touching internal fields. The mapping is: setTitle for the title resource, setMessage for AppConfig.statusMessage, setPositiveButton("OK", …) with the same DialogClickHandler kinds 5 and 6, and show. The default-case dialog also set its cancelable flag to false, so it needs setCancelable(false). Otherwise that dialog would quietly become dismissible. With that, the `f.d` import has no users left and goes.

Several smaller pieces also need care:
- The string callback is renamed from showAlert to onMessage. ResponseRouter renames its onStringResult to onMessage too, so the shared interface probably declares onMessage now, but I still need to check which interface that is.
- DatabaseHelper.TABLE_NAME becomes tableName, to match the moved helper.
- The report list's LinearLayoutManager(1) becomes LinearLayoutManager(report, 1, false). That is the real constructor and keeps the layout vertical and not reversed; ResponseRouter makes the same change.
- u0.h_2 as the item animator becomes DefaultItemAnimator.
- The EnumSet error becomes Gson's JsonIOException with the same "Invalid EnumSet type: " message.
- The no-backup directory lookup uses ContextCompat.getNoBackupFilesDir.

A few names are still cryptic, such as M.f_2, g1.m_2, the n_2 in k(n_2), and several interfaces in the implements list. I leave them alone because I can't say with confidence what they should map to. Renaming them blindly risks breaking more than it fixes.

Other files need to line up with this one. Whatever interface declared showAlert has to declare onMessage. XmlBuilder has to expose static logError and appendMessage with the argument shapes used here. PendingRequest has to carry KEY_USER_NAME and a preferences field. I should compare each of these with the moved classes before relying on them.

For tests, the first check is that the module compiles. Beyond that, a test should pin down the following:
- With statusCode "0", kind 21 and the default kind each show a dialog with the title resource, the status message and an OK button. The default-kind dialog cannot be cancelled.
- A failed FCM task logs and returns without saving a token.
- A successful task saves the token and attempts login only when a user name is stored.
- An unsupported EnumSet type throws JsonIOException with the expected message.